The membership purchase screen works, but the types behind it have misleading names. A paid membership product is modelled as a "coupon group", and each purchasable plan inside it is called "Coupon2", even though both sit right beside the real Coupon class used for discount vouchers. Code that filters vouchers against the selected plan is hard to read because of this. We want the product and plan types to be named for what they are, with no change in behaviour on the pay screen or in list loading.

Today VIPPayActivity keeps an `ArrayList<CouponGroup>` in a field already named `vipProducts`. `refreshPlans` takes the entry at `DEFAULT_INDEX`, shows its `description`, and fills the plan buttons from its `coupons` list of `Coupon2`. The voucher filter in `refreshPlans` works on a `Coupon2 targePlan`, and so does the picker in `onClick`. Both keep a `Coupon` only if it is unused, not expired, and its `vipExtraId` equals the plan's `couponId`. VipPayListTask builds these objects from the `data` array: each element becomes a group, and each `extra` entry becomes a `Coupon2`.

The problem is naming, not logic. `Coupon2` is a plan, with a fee and a title, and `CouponGroup` is a membership product that holds plans. With `Coupon` and `Coupon2` side by side, a reader of the filter loop can easily think two kinds of voucher are being compared. The field name `vipProducts` already shows what the group really is. So I will rename `CouponGroup` to `VipProduct` and `Coupon2` to `VipPlan`, and move their class files so each still matches its class name.

I am stopping at the type names. The code also invites renaming the `coupons` list on the product and the `couponId` field on the plan, plus locals such as `group` and `targePlan`. Those field names are read in more places, including the parsing in VipPayListTask and the `vipExtraId` comparison, and they are probably mirrored elsewhere in the project. A type-only rename is mechanical and easy to review, and it leaves field access exactly as it is. The field cleanup can come later as a separate step.

There are no behavioural edge cases, because only declarations and imports change. The `DEFAULT_INDEX` lookup stays the same, as do the guard on `extraId`, the rule that slots 1 to 3 get a button only when the list is long enough, and the two filters that must stay in sync. In VipPayListTask, the empty or missing `data` case still succeeds with an empty list. What still needs doing is a search of the whole project for any other reference to `Coupon2` or `CouponGroup`: other screens, adapters, or anything that serialises these objects by class name. Any such place will either break the build or, if it refers to the class by name through reflection, fail only at runtime.

Since behaviour should not change, a test should pin down that behaviour rather than the names. Feed a sample response to the list task and check that the first product carries the expected name, description and plan fees. Then check that the voucher filter for a chosen plan keeps only unused, unexpired vouchers whose `vipExtraId` matches that plan's `couponId`, the same as before.